After the like bonus is spent in the watch-video flow, the test pauses and resumes the like request screen. It then passes at once, because the like package list from before the pause is still there. It should instead confirm that the screen actually reloads its packages on resume. Otherwise a missing reload would go unnoticed.

Right now the test taps txt_done on Watch_Video_Screen.successDialog and then calls request.pause().resume(). After that it waits until Get_Like_Request_Screen.likeItems is non-empty. That list was already filled before the pause, so the wait probably ends right away. The check that no entry is null then runs against the old list and not a reloaded one. The wait has to notice a reload. So before pausing I capture the current likeItems reference, and I wait until the static field points to a different object.

Comparing by identity only works if the screen assigns a new list when it reloads. If it clears and refills the same list in place, this wait would time out. I still need to check how the load code assigns likeItems. Once the new reference appears, the assertion that it contains no null entries actually exercises the resumed load. The only other change is importing java.util.List.